The Sprite class has redundant temporary variables that make simple code harder to read. Layout copies drawSize into a local before passing it to the render node. The color-fade loop aliases the color array and the loop index just to do a compound add. The draw path uses numbered locals such as renderNodes2 and renderNodes3 for the same scene list. I want these cleaned up so the code reads directly, with rendering and color animation behaving exactly as they do now. This fits a wider tidy-up of no-op expressions elsewhere in the UI code.

Right now the layout step stores computeSize's result in this.drawSize and then copies it into a local drawSize before calling renderNode.setTransform with twice each component. The color animation loop checks whether each of the four channels is more than 0.3 from targetMatrix. If it is, it takes a local reference to frontQuad.color, copies i into n, and adds a signed 0.3 step. Otherwise it snaps the channel to the target. None of these locals changes behavior. They only add indirection, and an alias like color[n] makes the reader check that it is the same array and the same index.

I plan to use this.drawSize and this.frontQuad.color[i] directly. The values are the same, because the field is assigned right before use and nothing runs in between. The compound assignment also resolves to the same element. In the draw method, the sideQuad and frameQuad blocks each declare their own local for scene.uiProgram.renderNodes. Each lives in its own if block, so I can call every one of them renderNodes, as the frontQuad block already does. I'm not hoisting a single shared local, even though the size() call inside each put would still read the list after the earlier inserts, since that local would refer to the same list. Keeping the per-block lookups keeps that ordering obvious.

Since nothing should change behavior, a test only needs to confirm the same results as today. The transform scale should be twice drawSize. Color channels should step by 0.3 toward the target and snap once within range. Front, side and frame quads should be appended in that order at increasing indices.